Coroutine continuation classes are spread across several differently named base classes and completion types, such as BaseContinuation, vj0/uj0, ContinuationImpl and RestrictedContinuationFrame. Each one needs its own handling. They should all share a single base and accept the standard Kotlin Continuation, so they interoperate and the code is easier to follow.

Right now ResumeContinuation extends BaseContinuation. It has two constructors, one taking a StateMachine with a BaseContinuation and one taking a jk0 owner with a uj0. Its siblings use yet other pairs, such as vj0 with uj0, or RestrictedContinuationFrame with ContinuationHandle. These all seem to play the same role, so callers have to keep passing these parallel types around. EpgDao is an example: its methods take BaseContinuation, QueryContinuation or SuspendBlock depending on the method.

I'm moving ResumeContinuation onto the shared Continuation2 base. The jk0 constructor will take kotlin.coroutines.Continuation, because jk0 callers presumably hand over an arbitrary completion. The StateMachine constructor will take Continuation2, so it keeps matching callers that pass a continuation-impl frame. Callers of both constructors and of super still need checking to confirm that Continuation2's constructor accepts both forms. A compile across the affected files matters most here. A test should resume a ResumeContinuation through each owner path and confirm that result is stored and label is flagged before re-entry.